The single-URL progress screen has several rough edges. Tapping the hidden area enough times marks the app as being in admin mode before anyone has typed the password, so the flag can be left set by someone who never authenticates. The activity's theme is applied too late to take effect. Database cursors are never closed. The launch path can query a database that is no longer open. On teardown the password dialog and database helper are left behind. I want admin mode granted only on a correct password, the theme applied properly, and resources released cleanly.

Right now the touch handler checks whether `tapCount` equals the `blocked_status` threshold, which defaults to 5. When it does, it writes `admin_mode` = true and then opens the password dialog. The flag is therefore raised on the tap count alone. The close button on the dialog clears it again, but that only happens if the user taps that button. If the dialog goes away some other way, or the activity is destroyed while the dialog is up, the flag stays true with no password ever entered. The cleaner rule is to set `admin_mode` only in the success branch, where `passwordField` matches `getAdminPassword()`, next to the existing `hint_llappsetting` write. Then the threshold just shows the dialog, and the close handler's reset stays as a harmless cleanup. I'll shorten its comment, because it no longer refers to a flag set at the threshold.

The theme problem is about ordering. `setTheme(KioskUtil.THEME_RES)` is called near the end of `onCreate`, after `setContentView` and after the background thread has started. A theme set after the views are inflated has no effect on them. I'll move it to the first line of `onCreate`, before `super.onCreate`, and leave the primary colour logic that follows as it is.

Both methods that query the database leave their `Cursor` open, and that leaks over repeated launches. I'll close the cursor at the end of each `if` block, after the branching on `getCount()`. I need to check that no branch returns early and skips the close; from the code, each branch only starts an intent or shows a toast and then falls through. `launchSingleUrl` also calls `dbHelper.getWebsiteNames()` without checking that the database is open. It may run after the helper has been closed, and it will now be closed in `onDestroy`. So I'll guard it with `isDatabaseOpen()` and call `openDatabase()` when needed, since the helper already exposes those. I should also confirm whether the first query method needs the same guard.

In `onDestroy` I'll dismiss `passwordDialog` if it is non-null and showing, so the window doesn't leak. Then I'll close `dbHelper` if it is non-null, and only after that call `super.onDestroy()`. The null checks matter because the dialog is created lazily, and the activity could in principle be torn down before `dbHelper` is set.

Tests should cover these cases:
- Reaching the tap threshold without entering a password leaves `admin_mode` false.
- A wrong password leaves it false.
- The correct password sets it true.
- Closing the dialog with the close button resets it.
- Destroying the activity while the dialog is showing does not leak a window.
- `launchSingleUrl` works after the database was previously closed.
- Cursors are closed after each query.